The good-shop fragment registers a listener on the view model's shop category list and never unregisters it. When the fragment's view is torn down and recreated (back stack, config change), stale listeners keep firing against a dead adapter and hold the old view alive. The fragment should stop listening when its view is destroyed, so only the current view reacts to list updates.

Right now setupEvent passes an anonymous Observable.OnPropertyChangedCallback straight into mViewModel.goodShopDataList.addOnPropertyChangedCallback. Nothing keeps a reference to it, so it can never be removed. The view model probably outlives the view, since backEvent is observed with getViewLifecycleOwner. That means each new view adds one more callback. The old callbacks capture the fragment and the adapter from the earlier view and keep calling goodShopAdapter.setNewData. Unlike LiveData observers, ObservableField callbacks are not lifecycle-aware, so this has to be handled by hand.

I'll store the callback in a field, goodShopCallback, and remove it in onDestroyView before calling super. I pair it with onDestroyView rather than onDestroy because registration is tied to the view. I'll null-check the field and clear it afterwards so a repeat call or a teardown before setupEvent ran does no harm. The callback body stays the same, including ignoring a null value. A test should create and destroy the view twice, then change goodShopDataList, and check that only the current adapter receives the data.